The refund course details fragment won't build against the migrated project. It still imports support-library fragment classes, and it injects through an overloaded `inject(this)` call that the fragment component no longer provides. Once the AndroidX migration and the component's move to named injection methods are done, it should compile and get its dependencies injected.

Right now `RefundCourseDetailsFragment` imports `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. Its `initInject` calls `getFragmentComponent().inject(this)`. The project is moving to AndroidX, and the fragment component is moving to distinctly named injection methods. Sibling fragments already call names like `injectStoreInfoFragment` and `injectCourseFragment`. So the old imports and the overloaded `inject` call will probably no longer resolve. The fix here is to switch the imports to `androidx.fragment.app` and call the component's named method.

This fragment extends `RefundCourseFragment`, just like `RefundCourseApplyFragment`. That sibling calls `injectRefundCourseFragment(this)`, so I'll use the same method here rather than add a new details-specific one. I still need to check that the component's method accepts this subclass and that every field this fragment needs is declared on the shared base. Otherwise those fields would be left uninjected. A good test opens the details screen and checks that the presenter is non-null after `initInject`.